The screen presenters import `androidx.fragment.app.o_2` and use it as the type of their fragment parameter. That name is unclear and does not read as the AndroidX Fragment class. The catalog presenter and its sibling screens should take the standard `androidx.fragment.app.Fragment?` in their factory overrides and builder functions. Then readers and tooling see the real type, and the signatures line up with the AndroidX API they build on.

Right now the catalog presenter imports `o_2` from the androidx.fragment package. `S2`, `x2` and `createCatalogScreen` all take `fragment: o_2?`, and they pass it straight on. `S2` and `x2` cast the binding to `FrameIncludesBinding` and delegate to `createCatalogScreen`. Nothing in this file touches the fragment beyond forwarding it, so the parameter is only a type annotation to correct. The same pattern runs through the brands, settings, rounded list, range filter, separator and wireframe screens. There the parameter is sometimes named `fm` or `fragmentManager`, but its type is the same `o_2?`.

I will swap the import for `androidx.fragment.app.Fragment` and change each signature to `Fragment?`. I will keep nullability, parameter names and the unchecked binding casts exactly as they are. Renaming `fragmentManager` to match the type is tempting, but it would widen the change without fixing anything. Because these are overrides, the base declarations of `S2`, `x2`, and probably `t2` and the `z_2` constructor must also accept `Fragment?`, or nothing compiles. Those need a look, along with every other file importing `o_2`. A test mainly needs to confirm that the project compiles and that a catalog screen still builds with a null fragment.